The section divider comments in ContactsTest each carry a "job N:" prefix (29 through 34) ahead of the description, for example "job 29: browse and search". Those numbers mean nothing to someone reading the test file. They point at an outside numbering scheme that the tests do not explain, and readers may think they refer to something in the codebase. The dividers should keep only the plain description of each behaviour area, so the file reads on its own. No test behaviour should change.

ContactsTest groups its tests under divider comments. Each divider currently has the form "---- job N: description ----", where N runs from 29 to 34 across browse and search, picking host or participants, a contact's page with edit and delete, adding manually, importing from the phone's address book, and bulk import from Excel. The descriptions carry the meaning. The job numbers are an unclear external label. They don't match anything in the test names or the assertions, and they make the groupings look as if they depend on some outside ordering.

The fix is to remove the "job N:" prefix and keep the "---- description ----" framing. That way the visual section breaks that help navigation stay in place. I'm choosing not to delete the dividers altogether, since they give useful structure to a long test class. I'm also not turning the sections into nested classes, because that would change test structure and names for a purely cosmetic goal. The descriptive text itself stays exactly as it is.

Only comments change. The test methods, the helper classes Picked and Provider, the sheet and home helpers, and every assertion are untouched, so there is nothing new for a test to pin down. Running the existing suite just confirms nothing moved. No other files are changing alongside this one. Any code comment that does something other than label a section would need a closer look before I touch it.